Camera API calls always report success. Whatever the camera returns, the caller gets its data with an empty error part, so a request the camera refuses looks the same as one it accepted. Callers such as the settings and PTZ screens need the camera's own error to decide what to show the user. The reply should be read as the camera sends it, data and error both, with the caller's expected data type kept intact. This must hold whether the camera is reached directly on the local network or through the Odyssey tunnel.

The generic reified request function has two branches: a direct HTTP call when the camera is reachable by IP, and the Odyssey tunnel otherwise. Both trim only spaces, newlines and tabs from the body, parse it into T with T::class.java, and then wrap the result as Response(info, null). That hard-coded null second field is the problem. The camera's reply probably already has the response shape, data plus error, so parsing it straight into T drops the error, and callers can never see one.

I want Gson to parse the whole envelope into Response<T>. Response<T>::class.java is not enough, because erasure would leave the inner data as a LinkedTreeMap rather than the caller's type. Since T is reified, an anonymous TypeToken<Response<T>> captures the concrete parameterised type, and Gson can build the nested T correctly. The trimming rule stays as it is, carriage returns included. Both branches keep wrapping any exception in ApiFail.

Other parts of the call need to change as well. On the tunnel branch, OdysseyClient.sendRequest returns an OkHttp Response whose body is nullable, so I read it with body!!. A missing body then throws inside the try and surfaces as ApiFail. The direct branch moves to httpWrapper.sendRestfulApi with a full URL and null as the third argument. I still need to check what that parameter means, and whether dropping deviceItem.account is fine for the cameras. I am making httpWrapper internal so a test can swap in a stub. That test should check three things: a reply whose error field is set reaches the caller with that error; a data payload comes back as real T fields, not a map; and a failure in either branch, including a null tunnel body, becomes ApiFail.